When a pattern is scheduled under a name that has no row in the Pattern Library, or the list is refreshed before the delayed update runs, the first row gets overwritten with the wrong variable. Unmatched names should leave the list untouched, so the library keeps showing the actual rows.

Today setListElement searches listModel for a row whose name matches varName, ignoring case, and it does this right away. If nothing matches, index stays 0. The replacement then runs later through RealTimeSwing.invokeOnce with a 200 ms delay, using that stored index. This causes two faults. A name with no row still replaces row 0. And if the list is rebuilt in the meantime, say by VisualWindow.update after variables are cleared, the stored index may point at some other row or at none. So the defaulting to 0 is the real problem, and so is doing the lookup too early.

I'll move the search inside the deferred Runnable. It then looks at the list as it is when the row is replaced, and it writes only when a name matches. Nothing happens otherwise. Keeping the eager search and adding a "not found" guard would fix the first fault but not the second. Test helpers that reset state should refresh the visual window. A test should schedule a pattern for an unlisted name, "b", and assert the rows stay "[a]", both while its window is still open and after it passes.